Nullability annotations across the codebase use the project-local Nullable2 and NotNull types instead of the standard JetBrains annotations, so IDEs and Kotlin tooling ignore them. Switch UnavailableKClass and similar classes to the JetBrains annotations so nullability is understood consistently.

UnavailableKClass currently marks the parameter of equals with @Nullable2. That name is unclear, and static analysis and Kotlin interop probably do not recognize it as a nullability hint. This file is in package unnamed and has no annotation imports, so it probably resolves Nullable2 from its own package. The fix is to import org.jetbrains.annotations.Nullable and NotNull and annotate the equals parameter with @Nullable. The equality logic stays the same: an instanceof check, then Intrinsics.g on getTargetClass.

I'm doing the same swap in the bus events, the network entities, the UI value objects and the other unnamed-package types such as ModuleItem2, GateKeeper and Marker3, so no file mixes the two annotation styles. The JetBrains annotations artifact has to be on the compile classpath. I'd grep for any leftover Nullable2 and for any unnamed.NotNull imports, and check whether the local annotation types can then be deleted. The main check is that the build compiles. Existing equality tests should still pass because behaviour does not change.